The system-info screen's view model reads network, app and device details through classes and accessors with opaque names like `a_2`, `c_2`, `a()` and `b()`. Nobody reading it can tell which value is the app version, the OS version or the network class, so mistakes are easy. The same kind of unreadable library reference runs through other parts of the app too. Those calls should use the device-info library's real, readable API, and behaviour must not change.

Right now `loadNetworkStatus` builds a `c_2` from the activity. It stores `a()` as the connection medium, using an empty string when that is null, and picks the connected or disconnected label from `b()`. It takes the network type from `c()`. `loadDeviceInfo` does the same kind of thing with `a_2` and `b_2`. It fills `appVersion`, `deviceModel` and `osVersion`, and builds `deviceName` by joining two getters with one space. The code works, but the names say nothing, and that is the whole problem. I'll switch to the device-info library's `Network`, `App` and `Device` model classes and their properties. Those are `networkType`, `isNetworkAvailable`, `networkClass`, `appVersionName`, `model`, `osVersion`, `manufacturer` and `product`. Another way would be to wrap the opaque calls in local helpers with clear names. That only hides the problem and leaves the unclear types in place, so I'd rather reference the real API directly.

The riskiest part is the mapping. The order in the current code suggests medium, availability and class for the network, and manufacturer, model, product and OS for the device. I still need to check each one against the library before trusting it. The null fallback for the medium stays, and so does the `manufacturer product` format for `deviceName`. The same cleanup is happening elsewhere: the downloader listeners and `PRDownloader`, `SupportSQLiteQuery` in the DAOs, Gson's `SerializedName`, and the IMA `VideoAdPlayerCallback`. All of these need to compile together. A test should pin down the empty-string fallback, which status string goes with available and with unavailable, and the exact `deviceName` format.